On the Hopi campaign selection screen, campaigns appear twice, or pile up further, whenever the screen's summary is shown again, for example after returning to it or after a refresh. Each campaign should be listed once and the selected list should match the current summary exactly.

In HopiSelectCampaignFragment, the method that binds the summary fills viewModel.campaigns with the appropriate campaigns and viewModel.selectedCampaigns with the inappropriate ones, using addAll each time. The view model probably outlives the fragment's view, and this binding can run more than once. When it does, the previous entries stay and the new ones are appended after them. The recycler adapter then shows duplicates, and the footer visibility check on selectedCampaigns.isNotEmpty() can see leftover selections.

The fix I want is to clear both lists right before refilling them, so each list always mirrors the latest summary. I'd rather not replace the list instances, because the adapter probably holds a reference to viewModel.campaigns. Clearing keeps that reference valid. A test should bind the same summary twice and check that both lists are the size of the filtered results and not double. It should also check that the footer hides when the new summary has no inappropriate campaigns.